When the cached shop is refreshed, only the shop record is kept. This device's own registration is never reloaded, so whether this terminal is the main device, and its device name, can be missing or stale. Refreshing the shop should also refresh this device's details.

Right now updateShop, when the DAO returns a non-null shop, just assigns it to mShop. A null result leaves the old cached shop untouched. The device-specific data, such as the main-device flag and the device name, comes from the ShopDevice row for this device, and nothing here reloads it. Rather than copy fields by hand, I route the refresh through the existing set(shop, device) path, which probably already fills those from the row. I look up the row with shopDao.getShopDeviceByDeviceCode, keyed by DeviceControl's getDevId. I still need to check how set behaves when that row is null, since a device may not be registered yet.

The DAO query has its own problem. Its columns are isMain and isStop, but the ShopDevice properties are main and stop (setMain/setStop). With select *, those two never get populated. So the query also selects isMain as main and isStop as stop. A test should refresh the shop and then assert that the main flag and device name match the stored row. It should also check that a null shop leaves the cache unchanged.